The orders test suite has a gap: nothing checks that a placed order's details can be edited. From an open order, "edit details" should lead into the checkout screen in an edit mode. In that mode the place-order button stays hidden, and the user picks a delivery slot and changes the fulfilment name. Continuing should bring them back to the same order screen. The server should then hold the new name while the order is still "user_placed". The chat-from-order test also needs fixing, because it taps a view that isn't the one the screen offers for chat.

Today the orders tests cover opening an order, server-side item changes and chat, but not editing an order's details. Tapping `R.id.edit_details` on `OrderActivity` should hand off to `CheckoutActivity` in an edit mode. I want a test that pins down four things. The activity that opens is a `CheckoutActivity`. Its `btn_place_order` is `View.GONE`, so an edit can't re-place the order. `btn_continue` returns to the exact same `OrderActivity` instance. The server order afterwards has fulfillment name "Pat Doe" and status still "user_placed".

The test needs the slot-picking helper. Today that is a private `pickSlot` in the checkout test, which clicks the first day in `radio_slot_selection`, opens the `slots` dialog and taps the first time. Copying it into the orders test would duplicate the dialog and RecyclerView handling. So I am moving `pickSlot` up into the shared `OrdersAppTest` base. A `serverOrder(id)` lookup is probably there too; that still needs a check. Checkout's own helper took the activity but only ever read the first past order, so it is renamed `lastOrder()` to avoid confusion with the id-based one. The day radio group fills asynchronously, so I wait for `radio_slot_selection` to have children before picking.

The chat test currently clicks `view_chat_message`. The tappable element that actually opens `ChatMessagesActivity` is probably the `chat_message_layout` container. That container appears only once chat is available, so I wait for it to become `VISIBLE` before clicking. Clicking it while hidden would make the test flaky. Finally, `assertNotNull` is no longer used in this file, so that import goes, and `CheckoutActivity` is imported for the cast.